The analytics entry point that screens use to report that they were opened is still called Analytics2, which is a confusing, versioned-looking name. Callers such as the Google social login screen should use the plain name Analytics, so the naming is consistent across the app.

Today LoginSocialMediaFragment imports analytics.Analytics2. After it sets up the nick-state observer, it calls Analytics2.track with an OpenViewEvent named "registerwithgoogle". The class in the analytics package is probably being renamed to Analytics. Every caller then has to follow, and that includes the Java fragments such as HelpFragment and GambleGameFragment as well as the Kotlin ones. I could keep the old name alive with a Kotlin typealias, but Java code cannot see a typealias, and it would leave the old name around. So I am doing a plain rename at every import and call site.

I am keeping each call's method exactly as it is. Here that is track. Elsewhere the calls use logEvent, trackView and logScreenView, so I still need to check that all of these exist on the renamed class. The event name "registerwithgoogle" and the point where it fires stay unchanged. The build should compile with no Analytics2 reference left anywhere. A test should confirm that opening this screen still sends an OpenViewEvent named "registerwithgoogle".